The popup classes in the menu package pass bare integers to Android APIs: window flag 2, layout sizes of -1 and -2, gravities such as 17, 81, 53 and 83, and a Toast duration of 0. Readers have to decode these, and the comments that explain them can drift from the code. In EditBookmarkPopup and its sibling popups, these values should be written with the framework's named constants, and the comments should stop spelling out raw numbers. Behaviour must stay exactly as it is: the same dimming, the same sizes and the same placement.

In EditBookmarkPopup the constructor dims the activity window. It calls addFlags(2) and sets lp.alpha to 0.3f. It then builds the popup window in one of three branches, which depend on MainActivity.isSmallScreen and MainActivity.hasNavigationBar. Each branch passes -1, -1 and true, so the popup is a focusable window that matches its parent in both directions. show() picks gravity 17 for portrait screens and for large landscape screens, and 81 for small landscape screens. The comments explain these numbers in parentheses. Nothing is broken. The problem is readability: a reader has to know that 2 means FLAG_DIM_BEHIND, -1 means MATCH_PARENT, 17 means CENTER, and 81 means BOTTOM | CENTER_HORIZONTAL.

The fix is to use the named values everywhere: WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These compile to the same integers, so behaviour cannot change. This means importing android.view.Gravity and android.view.ViewGroup. I could also fold the three identical branches into a single construction, since they all build the same window. I am leaving them alone. That is a structural change, and so is attaching RestoreWindowOnDismiss earlier to fix the dim that remains when the popup is built but never shown. Both belong in a separate change. This one should be a mechanical swap of constants. The existing comments about those quirks stay. I only remove the numeric asides from the comments, because the code now names the values itself.

The same pattern runs through the sibling popups, so I am fixing them together. AddToPopup uses -2 for WRAP_CONTENT, flag 2, gravity 17 and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. SearchEnginePopup uses -1 by -2 and gravity 53, which becomes Gravity.TOP | Gravity.RIGHT. BookmarkEditPopup uses -1 by -1 and gravity 83, which becomes Gravity.BOTTOM | Gravity.LEFT. Each file needs the Gravity and ViewGroup imports. Comments that only decoded a number get trimmed. Comments that say something else, such as the note on focusability, are kept. Other files in the project probably have the same magic numbers and are worth a grep.

The edge case to get right is the combined gravities. 81 is 0x50 | 0x01, so BOTTOM | CENTER_HORIZONTAL. 53 is 0x30 | 0x05, so TOP | RIGHT, not END. 83 is 0x50 | 0x03, so BOTTOM | LEFT. Choosing START or END would change behaviour in right-to-left layouts, so I keep the absolute constants. FLAG_DIM_BEHIND equals 2 and LENGTH_SHORT equals 0, which matches the old values.

There is little logic to test. A useful guard is a unit test asserting that the chosen constants equal the old literals: CENTER is 17, BOTTOM | CENTER_HORIZONTAL is 81, TOP | RIGHT is 53, BOTTOM | LEFT is 83, MATCH_PARENT is -1, WRAP_CONTENT is -2, FLAG_DIM_BEHIND is 2 and LENGTH_SHORT is 0. Beyond that, I would check on a device that each popup still appears in the same place, at the same size and with the same dimming.